In the door-lock screen, the RxJava chains for lock sync, temporary-password creation, password reset and the lock-list refresh call an operator named `j`. The name is unclear, so it is hard to tell what cleanup runs when a request ends. These chains should read plainly, so that hiding the loading state and stopping pull-to-refresh clearly happen on success and on failure alike.

Each network call in NewMyDoorLockActivity (fetchLocksByUuids, addTempPassword, resetLockPassword, and the lock-list load) ends with doOnSubscribe followed by `.j(Action { ... })`, and the subscribe comes after that. The Action passed to `j` calls showEmpty(), or in the list load calls mRefreshLayout.refreshComplete() when refresh is true. From the Action type and how it is used, `j` is probably the terminal cleanup hook, RxJava's doFinally, which runs on complete, on error and on dispose. I read it that way because the same pattern appears next to flatMap and subscribe in other classes, such as ReserveActivity and StoreHouseListPresenter. Those get the same renaming, and a comment there already says the refresh ends whether the load succeeded or failed.

I'll use doFinally by name and not doOnTerminate or doAfterTerminate. Those skip disposal, and then a screen left mid-request would keep its loading state. The Action bodies and the order of the operators stay as they are. Only the operator name changes, so behaviour should be the same if my reading of `j` is right, and that reading still needs a look. A test should check that showEmpty() runs after both a successful response and an error, and that refreshComplete() runs only when refresh is true.